The login screen's model is typed through a contract named OrderQueryModel. Its methods are queryOrders, fetchOrderDetail and cancelOrder, but they actually sign in, request a verify code and check the white list. Anyone reading the login flow is misled. The login contract and its calls should carry names that say what they do.

Today the Dagger component holds a Provider<OrderQueryModel> for the login repository. LoginModule.bindModel hands back LoginModel typed as OrderQueryModel, and LoginPresenter calls cancelOrder to check the white list and queryOrders to sign in. The comment on LoginModel even has to explain that these names stand for sign-in requests. Nothing is broken at runtime; the cause is purely naming. The login model borrowed an order-query contract's shape, so every reader must translate the names.

I'm renaming the contract type to ILoginModel and its methods to login, sendVerifyCode and isWhitelist. That makes it read alongside ILoginView. Because the component, LoginContractFactory, LoginPresenterFactory, LoginModule, LoginModel and LoginPresenter all reference the type, they must change together or compilation fails. The contract interface itself needs the rename too. I probably also need to check whether anything outside login, such as an order screen, still uses OrderQueryModel. Behaviour must stay identical, so a test should pin down two cases in the presenter. Off the white list with an empty code, it passes the reply through. Otherwise it calls login.